The fun admin kit listeners throw errors whenever ordinary players or items pass through them. These include a player with no chestplate or an unnamed one taking damage, picking items up or dying; clicking or dropping plain items; and right-clicking with an unnamed iron tool. Those events should simply pass through untouched, so normal play neither spams errors nor gets broken by the kit.

The kit's handlers assume every item they see is one of its named kit items. onPlayerInteract reads getItemInHand().getItemMeta().getDisplayName() and calls equals on it. An empty hand gives no meta, and an unnamed iron axe has no display name, so that call fails. The death handler and onPlayerPickup call getChestplate().getItemMeta().getDisplayName() directly, so a missing chestplate or a plain chainmail one makes them fail the same way. I add an early return in onPlayerInteract when the meta or display name is null. In the death check I add null guards for the chestplate and its display name before the name comparisons, and pickup needs the same treatment. The other handlers the test drives, namely damage, projectile hit, inventory click, drop and ignite, probably have similar unchecked dereferences and still need a look.

I considered flipping each comparison to constant.equals(name), but that only covers a null name. It still fails when the chestplate itself is null, so explicit null guards are the clearer fix. The test should run two wearers, one with no chestplate and one with a plain chainmail chestplate. Each makes an attack and takes some damage, picks up an item without it being cancelled, and dies. It should then fire the remaining events with null, air and stone stacks, and interact while holding unnamed iron tools and a bow. Finally it asserts that the server recorded no errors.